Requests built from several filter parameters produce malformed paths. Adjacent key/value pairs run together with no slash between them, such as "category/2lang/pl/", and the server root is always glued on. The server cannot parse these. Each pair should be slash-separated, so callers can place the parameter path after whichever base URL they need.

Right now prepareUrl starts its builder with getServerUrl() plus "/". It then appends key, "/", value for each entry and a single trailing "/". Nothing is written between entries, so two pairs come out as "category/2lang/pl/". Because the server root is hard-wired, a caller wanting the filter endpoint as its base cannot use the result. I'll make prepareUrl return only the path part, starting from an empty builder. It adds a "/" before every entry except the first, which it detects by the builder still being empty. I'll keep the trailing "/" and keep iteration order under the caller's control, and update the Javadoc to match. An empty map now yields just "/".

Every caller of prepareUrl still needs a look. Those that relied on the server URL being prepended, probably getFilterUrlWithParams among them, now have to add their own base and separator. A test should pin down that a LinkedHashMap of category=2 and lang=pl gives the filter URL followed by "/category/2/lang/pl/".